Several controllers cast values that are already typed, for example `(CodiceDescrizioneComboBox)` on selections from typed combo boxes. These redundant casts clutter the code and draw compiler or IDE warnings. The wanted outcome is the same behaviour with these casts gone, so the code reads more cleanly.

In this controller, the save path reads the selected items of cmbx_tipodoc, cmbx_linguarifdoc and cmbx_linguabrevedescrdoc. Each result is cast explicitly to CodiceDescrizioneComboBox, and then getCodice is called when the item is not null. If these combo boxes are declared with CodiceDescrizioneComboBox as their item type, probably `ComboBox<CodiceDescrizioneComboBox>`, then getSelectedItem already returns that type. The cast adds nothing and only produces a redundant-cast warning. I still need to check the field declarations. If any field were a raw ComboBox, dropping the cast would break compilation, and then the fix would be to give it a type parameter rather than keep the cast.

The same cleanup is being applied to other controllers, so this one is a small, mechanical part of a wider sweep. Nothing changes at runtime. A null selection still skips the getCodice call, so the language codes keep their empty default. A successful build without the warnings is the main check. A test could confirm that a null selection still leaves codice_linguabrevedescrdoc empty.